When a page closes while a global mask is open, the page-bound masks stay attached to the window and leak past the page. Closing should remove both the global mask and every bound mask. Separately, if the global mask is closed and a new one opens before the close animation finishes, the pending close detaches the new mask instead of the old one. Each close should remove only the mask it was started on.

In onClean the code runs one branch only. If customView is null, it removes each bound view in childViews and clears the map. Otherwise it detaches only the global mask, and the bound views stay in the window. I am making these independent: onClean always removes and clears the bound views, then also detaches the global mask if one exists. The existing test closingThePageRemovesOnlyTheGlobalMaskWhenThereIsOne asserts the old behaviour, so I am rewriting it to expect both masks to have no parent after destroy.

The second bug is in closeMaskView's onSucc. It reads contentView and customView when the callback fires, not when the close starts. If a second global mask opens during the animation, the old close removes the newer view and nulls the fields. I could cancel the pending close when opening, but that would touch closeView's internals. Capturing the view and its parent in finals is simpler. onSucc removes the captured view from the captured parent, and clears the fields only if customView is still that view. A test should cover the sequence open, close, open again, then let the animation run: the first mask is detached and the second stays. Then it should close again, destroy the page while that close is pending, and check that the second mask is gone. That last step covers onClean nulling the fields before onSucc runs, which the captured locals handle.